The test result screen code in TestResultFragment is cluttered with explicit casts such as (Question) and (GeneratedTest) on values pulled from the review view model's question list, from the generated exam map, and from a generated test's question list. These casts are noise and suggest the collections are raw or untyped when they are not. Please remove these redundant casts so the code reads cleanly and relies on the declared generic types. Behaviour must not change: row expansion, the exam-simulation filtering and position lookup, and question merging should all work exactly as before.

In the row-expansion loop, the fragment reads reviewTestViewModel.getQuestionList().get(i) and casts it to Question before calling getQuestionIndex() to look up fixedColumnViewMap. In the exam-simulation branch it casts the result of generateExams.getGeneratedExamMap().get(...) to GeneratedTest twice: once when passing it to cloneFilteredList and once when assigning the local generatedTest. In the merge routine it casts generatedTest.getQuestionList().get(i) to Question. I expect these getters already return parameterized types, a List of Question and a map whose values are GeneratedTest. That would make each cast a no-op that only adds visual weight and implies raw collections. I still need to confirm the declarations in the view model and model classes. If any of them were raw, removing the cast would fail to compile or would fall back to Object, and that should be fixed at the declaration rather than by keeping casts at call sites.

The chosen approach is to drop the casts at these call sites only. Wrapping the lookups in helper methods would go further than needed and leaves the same question of types. Since a cast to the static type of an expression does nothing at runtime, the null handling stays as it is. The generatedTest != null check before clearing its filtered list remains, and getQuestionIndex() is still called on the same objects. The merge loop keeps its existing count computation. Its body still dereferences generatedTest.getQuestionList(), so whether that is safe when generatedTest is null is a separate matter this cleanup leaves alone.

No other files should need edits if the generics are declared as I expect. A compile is the main check. Beyond that, existing tests, or a quick manual pass over the result screen, should confirm that expanding all rows, tapping a question on the selected exam-simulation tab, and merging questions give the same results as before.